In the recently-visited list on the profile screen, game descriptions always end with "...", even when they are short and shown in full. That falsely suggests text was cut off. Only descriptions that are actually shortened should get the ellipsis; short ones should appear as-is.

Right now the adapter takes gameData.getDesc() and, if it is not empty, cuts it to the first 19 characters when its length is 20 or more. Then it appends "..." no matter what. So a 25-character or 20-character description becomes 19 characters plus "...", which is fine. An 8-character description keeps all its text but still gets "...", and that is the bug. The ellipsis should only mark a cut, so I'll move the append inside the length check, next to the substring call. Empty descriptions still go to the "无内容" branch and don't change.

I'll also fix the comment so it says short descriptions get no ellipsis. The boundaries a test should pin down: a 19-character description shows unchanged with no "...", a 20-character one becomes 19 characters plus "...", and longer ones behave the same way as 20.